The listener naming in our location helper class is confusing. The stored listener field has a doubled "mM" prefix, and the method parameters use the "m" member prefix, so they read like fields. Anyone touching this code can easily mix up which listener is meant. I'd like the names to follow our usual convention: "m" only on members, plain names on parameters. Behaviour must stay exactly the same.

Right now `getLocationClient` and `start` take a parameter called `mLocationListener`, and `getLocationClient` copies it into a private field called `mMLocationListener`. That field exists only so `unRegisterLocationListener` can later hand the same listener back to `mLocationClient`. The odd double prefix is there because the natural field name is already taken by the parameter. I want the field to be `mLocationListener` and the parameters to be `locationListener`. The order of renaming matters. If I only renamed the field, the parameter would shadow it inside `getLocationClient`. The assignment would then become a self-assignment, the field would stay null, and unregistering would silently pass null. So both renames go together, and the assignment has to read `mLocationListener = locationListener`.

Inside `getLocationClient`, I'll have `setLocationListener` take the parameter rather than the field. It's the same object either way, but reading the parameter makes it obvious which one is meant. `start` just forwards its renamed parameter. The field is private, and Java parameter names don't affect callers, so no other code should need to change. The existing caveat stays as it is: each call builds a new client and overwrites the stored one. The only behaviour worth pinning down in a test is that after `start(listener)`, `unRegisterLocationListener` passes that exact listener to the client. That is what guards against the shadowing mistake.